When a form post fails partway, for example on a timeout or a bad server, the client only prints a stack trace. The caller then gets whatever response held before, possibly stale, and the connection is never released. Failures should yield a clear error string, and connections should always be closed.

Right now `post` declares the `HttpURLConnection` inside the try block, so the catch block cannot reach it. Nothing ever calls `disconnect`, on success or on failure. The catch only prints the stack trace and then falls through to `return response`. `response` looks like a field, so after an exception the caller probably gets the value from an earlier call, or whatever it started as, and cannot tell that this request failed. With read and connect timeouts at 14000 ms, a slow server hits this path easily.

I'll move the connection variable above the try, initialised to null. I'll add a finally block that disconnects only when the connection is non-null, since `new URL` or `openConnection` can throw before it is assigned. In the catch I'll set `response` to "Something Went Wrong" so callers get a fixed sentinel to check against. Callers that compare against it probably need a look. Tests should cover two cases. An unreachable or bad URL should return that string. A second call after a successful one should not return the old body.